When staff type a full name into the customer search and go on to create a new customer, the name is split into first and last name. Nothing currently checks this for names of three or more words such as "Mary Ann Smith". It should give first name "Mary" and last name "Ann Smith", and a regression should be caught.

RDManagerCustomerSearchComposable takes a CustomerDetailsStateModel and a CustomerSearchStateModel. When the "Customer search" action is used, the text in searchValue is probably carried into the new customer's firstName and lastName. The two-word case is the easy one. The risk is in longer inputs. A split that keeps only the last word as the surname, or drops the middle word, would quietly mangle compound or double-barrelled surnames. The intended rule is that the first word is the first name and everything after it is the last name. I'm not changing the production code here. I'm adding a test in PhoneScreensTest that pins this rule, and I still need to confirm that the current splitting actually follows it.

The test builds fresh state models and seeds searchValue with "Mary Ann Smith". It renders the composable through the existing shown helper, using a default CustomerInterfaceSettings and the current Calendar, then clicks the node labelled "Customer search". It asserts the pair "Mary" to "Ann Smith", so that a wrong split on either side shows up in a single failure message. This goes through the UI rather than calling a splitting helper directly, so it covers how the composable wires the search text into the details model. It needs imports for the two state models and CustomerInterfaceSettings.